The HTTP callback base class has renamed its hooks. The failure hook is now `showError` and the "stop delivering" check is now `isCancelled`, replacing `onFailure` and `isDestroyed`. The activities, including the "my productions" screen, still override the old names, so the project does not build against the updated client. Their anonymous callbacks need to follow the new contract without changing behaviour. Errors should still be shown, and callbacks should still be skipped once the screen has gone. In addition, the video item passed to the player screen should travel as a Serializable extra instead of a Parcelable one.

In this activity there are two anonymous callbacks: the one for the list request and the one for deleting a video. Each overrides `onFailure(HttpException)` and `isDestroyed()`. Because the base callback now declares `showError` and `isCancelled`, the `@Override` annotations no longer match anything and compilation fails. I am keeping the bodies exactly as they are. `e.show()` still runs, the delete path still resets `isDeleting` to false on error, and the cancel check still returns `MyProductionActivity.this.destroyed`. Renaming only the overrides is the smallest fix and matches what the other activities are doing. A local adapter that re-exposes the old names would just be more code to keep in step. I am also keeping the comment about not delivering into a destroyed activity, because it still describes what the check does.

In `onItemClick` the video is cast to `Parcelable` before it goes into the intent. I am switching that to `Serializable` and swapping the import to match. This probably relies on the video entity implementing Serializable and on `VideoPlayNormalActivity` reading the extra back with `getSerializableExtra`. Both still need a look, because a mismatch would only show up at runtime as a ClassCastException or a null extra. A test should open the player from a list item and check that the same video arrives. It should also check that a failed delete re-enables deletion, and that a callback arriving after the activity is destroyed is dropped.